In the enrollment wizard, tapping the expiry-date field pops up the keyboard even though no keyboard was showing. The field is meant to open a month/year picker dialog. The keyboard should stay closed, or close if it was open, so it does not cover the picker or steal focus. The wizard test should guard this across repeated openings of the picker.

PopupEditExpDate.hideKeyBoard() is meant to get the keyboard out of the way before the date dialog shows. It calls toggleSoftInput with SHOW_IMPLICIT, which flips the current state instead of hiding. When the keyboard is already closed, which is the usual case for this field, the call opens it. That is the reverse of what the method name promises. I'll replace the toggle with hideSoftInputFromWindow on the view's own window token. It hides when the keyboard is open and does nothing when it is closed, so its effect no longer depends on the earlier state. Keeping the toggle behind a check of whether the keyboard is visible would be more fragile, and the InputMethodManager gives apps no simple way to read that state.

In EnrollWizardTest the picker is already opened twice by sending ACTION_UP to the expiry field. After each open and idle() I'll check that the Robolectric shadow InputMethodManager reports the soft input as not visible. Checking both opens matters because a toggle would open the keyboard on the first pass and close it on the second, so a single check could miss the bug. This needs Context, InputMethodManager, assertFalse and shadowOf imported. I'll probably also look at whether other PopupEditText subclasses use the same toggle pattern.